The staff details dialog can crash when it tries to show an alert or a success message after it has been detached from its activity, for example once an async result arrives late. These messages should be skipped quietly in that case, not throw a NullPointerException.

In StaffDetailsInfoDialog, showAlert and showSuccessMessage both guard only with !getActivity().isFinishing(). That guard assumes getActivity() is never null. A DialogFragment returns null from getActivity() once it is detached, and these helpers are probably called from callbacks that can finish after the user dismisses the dialog or rotates the screen. In that case the isFinishing() call itself throws a NullPointerException, so the guard fails exactly when it is needed.

My fix is to add a null check ahead of the isFinishing() test in both methods, which short-circuits and drops the message. I could have used isAdded() or requireActivity() instead. But requireActivity() throws by design, and a direct null check keeps the existing finishing test with the least change. getActivity() is called more than once, but on the main thread it should not change between the calls. Other getActivity() uses in this class probably need the same review. A test should pin down two cases: calling either helper on a detached fragment does nothing and does not throw, and an attached, non-finishing activity still shows the dialog.